Two single-statement `if` bodies in `DoExamPresenter` have no braces. One is the `setTimeLeft` call in the answer-progress path, and the other is the increment in `answeredCount`. That breaks the braces-always style and makes later edits easy to get wrong. Add braces to both, with no change in behaviour.

In the answer handling, `view.setTimeLeft(timeLeft)` runs when `index == -1` or when `index` is the last position in `questions.get(currentIndex).sub`. That way, a sub-question only moves the paper on from its material's final entry. The guard has no braces, and a comment sits just above it. The next block, which opens the submit prompt when `currentIndex` is the last question, sits right underneath. That makes it easy for someone to add a second statement that looks guarded but isn't. `answeredCount` has the same pattern: a one-line `if` that bumps `done` for each `SheetCommit` whose `answer_id` is non-empty.

I'm only wrapping both bodies in braces. I'm not rewriting the conditions or reshaping the loop, for example into a stream count. The aim is style consistency, not a refactor, and the logic stays exactly the same. Nothing else needs to change. Any tests of the page-advance and answered-count behaviour should still pass unchanged, because the logic stays the same.